Bridge methods such as ui.playAnimation are declared with annotation attributes named arg, arh and arj. These names say nothing about what they mean, so each declaration is hard to read. Bridge methods should declare their module, method name and parameter roles with attribute names that describe them.

Today playAnimation carries @JsMethod(arg = "ui", arh = "playAnimation"). Each of its parameters carries @Param(arj = ...) with JSON_PARAM, JS_PARAM or JS_CALLBACK. From context, arg is the bridge module, arh is the method name, and arj is the parameter role. Nobody can tell that from the names themselves. I am renaming these attributes on the annotation definitions to module, name and type. That makes every user of the annotations stop compiling until it switches over, so every bridge class has to move in the same change. That includes popViewController, the pay methods, webHeightPx and others.

In Kotlin, SubscribeApiModule writes module = ["data"]. That suggests module is probably an array attribute. Java's single-value shorthand lets "ui" still work there. The ari description attribute stays as it is for now.

The annotation processor or runtime registry that reads these values needs checking so it reads the new names. A test should confirm that ui.playAnimation is still registered and that its three parameters are injected in the same order.